The portlet wizard sometimes writes Java that will not compile, or it fails partway through.

- If the portlet is in the default package, the class name and the resource bundle package come out with a leading dot.
- If a title, keyword, description or preference name contains a double quote or a backslash, the generated string literals break.
- If creating the portlet or bundle source file fails, the error dialog appears but generation carries on and then fails again.
- The generated edit-mode action handling holds a duplicated if block.
- Bundle generation only works if the portlet class was generated first.

The generated project should compile in all of these cases.

Several problems all end in the same place: the generated portlet does not compile. The first is naming. Where the names are built, the qualified class name is mPackage, then a '.', then mClassName. The bundle package is mPackage plus ".resource". When the model's package is empty, this gives ".MyPortlet" and ".resource", and neither is a valid Java name. I only add the dot when mPackage is non-empty. mClassQName then falls back to the bare class name, and mBundlePackage becomes plain "resource". I prefer this to dropping a leading dot afterwards, because the join itself then stays correct. Anything later that builds URLs or paths from getBundlePackage probably still needs a look for the empty-package case.

Next is quoting. Three places build Java string literals by putting quotes around raw text. These are the bundle array entries built from value, the key constants built from key, and the preference name constants built from prefNameKey. A quote or a backslash in the user's text ends the literal early or starts a bad escape. I escape backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslash just added would be doubled by the next step.

Then the error paths. When the bundle or portlet source file cannot be created, the catch block shows ExceptionDialog and falls through. The code then starts a transaction on mBundleSourceFile or mSourceFile and calls methods on it, and that file probably was never set. I return right after the dialog, so the user gets one clear error and not a second failure. Callers that expect those files to exist afterwards should be checked, so they do not go on and use a half-built state.

The bundle step takes its SourceFactory from mSourceFile, not from its own mBundleSourceFile. That is why the constructor comment says generatePortletJavaSource must run before generateBundleJavaSource. Rather than keep that hidden ordering, I take the factory from mBundleSourceFile, which the method has just created. The bundle step then stands on its own. The ordering sentence in the constructor comment should go, but the other ordering notes there still hold. In the edit-mode action code, SourceUtils.addIfStatement(outerIfBlock, "okAction != null", innerIfBlock) is followed by addSelf(outerIfBlock). The third-argument blocks are passed in without a separate addSelf call. Because of that, addIfStatement probably already attaches the statement to the block it is given, and the extra call adds the same if a second time. I drop the extra call and keep the outer "okAction != null || applyAction != null" wrapper as it is.

Tests should pin down the following:
- An empty package gives a class qualified name with no leading dot and a bundle package of exactly "resource".
- A non-empty package gives "pkg.Class" and "pkg.resource".
- A title or preference name that contains both a quote and a backslash produces source that compiles, and the constant's runtime value equals the original text.
- The generated edit-mode method holds the okAction check once.
- Generating the bundle on its own, without the portlet source first, works.
- A simulated IOException when the file is created stops that step cleanly.